In the restaurant filter screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated (for example after navigating back or toggling the filter panel), old observers stay registered. They keep touching a stale view, deliver updates more than once, and send duplicate analytics events for sorting and stamp-card filtering. Each observer should live only as long as the view it updates, so that the UI and tracking fire once per change.

This code runs once the view exists: it sets up `filterList`, then observes four LiveData streams on the view model, `filterButtonText`, `filterPageFilters`, `filterSortingValueChanged` and `stampCardFilterValueChanged`, each with `this` as the owner. A Fragment outlives its view. So every time the view is rebuilt, a new observer is added while the previous one stays active until the fragment itself is destroyed. The button-text observer then acts through `requireView()`, and the filter-list observer through `adapter`, more than once per emission. The two tracking observers call `trackingManager` several times for a single user action, so analytics get inflated.

The standard fix is to pass `viewLifecycleOwner` to all four `observe` calls. Those observers are then removed when the view goes away and re-registered cleanly with the new view. I considered removing observers by hand in `onDestroyView`, but that is more code and easy to get wrong. The alternative of moving the observation into `onCreate` doesn't fit, because the bodies need the view. `viewLifecycleOwner` is only valid between view creation and destruction. Since this code already calls `requireView()`, it probably runs inside that window, but I should confirm the enclosing method is `onViewCreated` or `onActivityCreated`.

One side effect: on re-attach, LiveData redelivers the last value to the new observer. For the two analytics streams, that could fire one extra tracking event if they hold a sticky value, so it is worth checking how the view model emits them. A test should recreate the fragment's view and check that each tracking method runs exactly once per emitted change.